The static component fields on Soul have names that say nothing true about what they hold. The BattleScreen is called gameData, the StoryScene is text, the BattleMenu is imageLoader, the SplashScreen is saveStore and the MainMenuScreen is input. The same goes for menu, settings and sound. Every reader of the game code and the test driver has to translate these names in their head, and mistakes come easily. Each field should be named after the component it holds, everywhere it is used, with no change in behaviour.

Soul holds the game's screens and helpers in public static fields whose names do not match their types. A BattleScreen lives in gameData, a BattleMenu in imageLoader, a SplashScreen in saveStore, and so on. The test driver builds on these. startGame's follow-up waits for Soul.text to learn that the story has begun. playStoryToBattle loops until the current screen is Soul.gameData. defeat waits for Soul.imageLoader and checks its state is 4. toMainMenu polls Soul.saveStore.phase == 3 and then waits for Soul.input. Reading that code, nobody would guess the screen order it describes.

I am renaming each field after its type: resourceReader, playerData, gameMenu, splashScreen, mainMenu, storyScene, battleScreen, battleMenu. gameCanvas already fits, so it stays. I'm not adding aliases or getters. Keeping the old names alongside the new ones would leave the confusion in place. A straight rename costs nothing at runtime, and the compiler catches every use I miss. The construction order in Soul's startup and the System.gc() calls between the constructors stay exactly as they are, because the comments there say the order matters.

Every reference has to move together. That covers the driver in this file, the test classes (GameOverTest, StartTest, ContinueFromSaveTest, StatusMenuTest, PassTest), and probably game classes that reach through Soul's statics, which I still need to check. The timeouts, key presses and expected values in the driver, such as the 4 after defeat and phase 3, stay the same. The suite needs no new test. It passing unchanged after the rename is what pins down that only names moved and behaviour did not.